The converter's helper-method declarations mark themselves "public static" in inconsistent ways. Some configurators borrow Java's reflection modifier constants, and others pass a bare 9 with a comment explaining it. The map configurator uses the fully qualified Java reflection constants at every helper: GetMapValue, GetMapValue0, RemoveMapKey0, RemoveMapKey and PutAllMap. These are declarations of C# methods, so their modifiers should be expressed in the C# model's own terms, the same way in every configurator. The generated helpers must still come out public and static.

Today every CsMethodInfoDeclaration built in this configurator gets its modifier argument from java.lang.reflect.Modifier.PUBLIC | java.lang.reflect.Modifier.STATIC, written out fully qualified each time. That covers the GetMapValue and GetMapValue0 fields, RemoveMapKey0, and the declarations built inline inside the remove and putAll converters. Elsewhere the same idea is spelled differently. The number configurator imports Modifier and uses it unqualified. The array, log and IO configurators pass the literal 9, and only in the array configurator does a "// 9: public static" comment explain it. All three styles yield the same int, but the C# model ends up depending on Java reflection's bit layout, and a reader has to know that layout to understand a bare 9.

The underlying need is for the C# model to own its modifier vocabulary. A CsMethodInfoDeclaration describes a C# helper emitted into the shared util type, so its flags should come from a type in net.evdetix.j2cs.csharp.model. I'm introducing CsModifier there with PUBLIC and STATIC, and switching every call site to CsModifier.PUBLIC | CsModifier.STATIC. In this file that means adding the import next to the other model imports and replacing the five occurrences. Because the reflection constants are written out fully qualified here, there is no Modifier import in this file to drop. In the number configurator the import does go away.

One alternative is to keep using java.lang.reflect.Modifier and just replace the magic 9s with it. That would make things consistent, but it would lock a Java-reflection dependency into the C# model for good, and it gives no natural home for C#-only modifiers later. Another is to change the constructor to take an enum or EnumSet. That is a larger signature change across every configurator and the code that reads the flags. Keeping the int parameter and only changing where the constants come from leaves the constructor untouched.

The part I have to be careful about is the values. Whatever reads the modifier int inside CsMethodInfoDeclaration, or in the printer that emits helpers, probably tests bits that line up with Java's PUBLIC and STATIC. The old 9 and the reflection OR only work because those bits match. So CsModifier.PUBLIC and CsModifier.STATIC must carry the same bit values that reader checks. The simplest choice is to match what is used today, so that PUBLIC | STATIC still equals 9. The reading side still needs a look: if it calls java.lang.reflect.Modifier.isStatic or toString, then CsModifier has to stay bit-compatible with it, or that code has to move to CsModifier too. The flags also have to stay distinct bits so the OR stays meaningful.

Beyond the files I'm touching, I should search the whole project for any remaining literal 9 or Modifier use passed to CsMethodInfoDeclaration and convert those too. Otherwise the inconsistency this is meant to remove survives somewhere. Code that compares a declaration's modifiers against a constant, for example to deduplicate helpers in the util type, also needs checking so it doesn't compare values from different sources.

A test should pin down that the generated helpers are unchanged. Converting code that calls Map.get, Map.remove and putAll should still produce GetMapValue, RemoveMapKey and PutAllMap declared public static in the util type. The same goes for Arrays.equals, BigInteger parsing and String.split. A small unit check that CsModifier.PUBLIC | CsModifier.STATIC produces a declaration that prints as "public static" would catch any mismatch in the bit values.